The merchant message screen can crash or leak resources. Every network call creates a new Volley request queue tied to the activity, so queues and their worker threads pile up and keep the activity alive after it closes. Malformed or empty server responses also crash the screen. This happens when the message-list payload is null or not valid JSON, or when the error code can't be parsed. Requests should share one queue that is shut down when the screen is destroyed. Bad responses should be ignored quietly, without crashing.

Right now onGetData calls Volley.newRequestQueue(this) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and each one holds a reference to the Activity. That call runs at least twice from onCreate, and probably more as the user interacts, so threads accumulate and the activity is retained. I'll keep a single mRequestQueue field and create it lazily from getApplicationContext() so it doesn't hold the activity. I'll stop it in onDestroy. I'm keeping the local requestQueue variable aliased to the field, so the rest of the method that adds the request stays untouched. A singleton queue would also work, but nothing in this class suggests one exists. A per-activity queue stopped on destroy also cancels late responses for a dead screen.

The response handling has several null paths. In one branch, errcode and margin_money are read inside a try. If a JSONException occurs there, execution falls through to errcode.endsWith, so I return from the catch instead. In the list branch, errcode may still be null after a failed parse, so I guard the endsWith call. In getData, the condition calls data.equals("") before checking data != null, which makes the null check useless. I'll move the null check to the front. If new JSONArray(data) throws, jsonArray stays null and the loop's jsonArray.length() throws. Falling back to an empty JSONArray makes the loop a no-op.

Edge cases: onGetData running after onDestroy would recreate nothing, because the field is non-null but stopped. Requests added then simply won't dispatch, which is acceptable. Tests should cover these cases. getData with null, "null", "[]" and malformed JSON should all yield no items without throwing. A response missing errcode in either branch should not crash. Repeated onGetData calls should reuse one queue, and it should be stopped on destroy.